The user route screen builds its three navigation callbacks with an action class that no longer fits the current navigation setup, and that does not line up with how the other route screens build theirs. The callbacks should again navigate correctly from that screen.

In ScreenContent, the user route branch takes `this.downloadId` as a RouteNavigator and wraps it in three `NavigationAction3` instances with selectors 2, 5 and 6. It passes these to `UserRouteActions` alongside a `UserRouteState`. Elsewhere the route code now hands the controller as `i6.f0_2`: NavGraphRoutes passes `i6.f0_2 navController` into `MediaUtils.createPlaylistActions`, and PlaybackRoutes casts `this.navController` to `i6.f0_2` before calling `createNavigationHost`. I'll do the same here and build each callback as a `NavigationAction`, casting the navigator to `i6.f0_2`.

I'm not writing a fresh wrapper type. The existing action class already takes a controller and an int selector, so I only need to switch classes and cast. The selector values 2, 5 and 6 must keep their positions in the `UserRouteActions` call, because the callbacks are matched by position. The cast will throw at runtime if the navigator is not actually an `i6.f0_2`, so whatever fills `downloadId` probably needs a check. A test should confirm that each of the three callbacks navigates to the destination its selector names.